The ban messages run words together. The kicked player sees "von§9Name" followed directly by "wegen", so the name merges with the surrounding text. The banning player's confirmation ends in "Name§7gebannt". The unban confirmation has the same flaw. All three messages should show proper spaces around the player names.

In Ban, the kick reason is built by concatenation: "§7Du wurdest von§9" plus p.getName() plus "wegen Regelverstoß gebannt...". The colour codes §9 and §7 take up no space on screen, so a missing blank next to them shows up as names glued to words. The confirmation sent through p.sendMessage has the same problem: target.getName() is followed straight by "§7gebannt." Unban has an identical confirmation pattern ending in "§7entbannt.", so I'll fix that one too for consistency.

The simplest fix is to put the spaces inside the existing string literals. I'll keep the colour code right before the word it colours and put the blank before it. I'm not switching to String.format or a shared message helper, because the concatenation style is used throughout and a small text fix doesn't justify restructuring. A check should assert the exact rendered text, e.g. "von §9Name wegen" and "Name §7gebannt.". Other commands probably share this pattern and still need a look.